On API 18 devices, login breaks because the page is called through an API that version lacks. Bad pay JSON is not caught, so pay runs on with missing data. Back-to-back pay calls from the page can also charge one order with another order's product or price.

In login, the check sends SDK_INT below 18 to loadUrl and everything else to evaluateJavascript. But evaluateJavascript only exists from API 19, so an API 18 device hits a method it lacks. The bound must become below 19. In parsePayParams, the return after the catch hands back params even when parsing failed. It should return null, and pay should bail out on null instead of reading fields off a half-built object.

The bigger issue is that pay stores propsId, productName and money in instance fields. The work that uses them probably runs later on the main thread, so a second pay arriving from the JS bridge thread can overwrite those fields before the first order is handed over. I will declare them as final locals in pay, shadowing the field, so each call captures its own values; the old field still needs a look for other users. Tests should force SDK_INT to 18 and expect loadUrl. They should also fire two pays from a background thread, run one main-looper task, and check that order o1 still carries p6, 60钻石 and price 6.